Stopping the push client can hang for a long time, because closing the reader waits for a read that is already in progress on the socket, up to around 190 seconds. Also, while stop is underway, the reader thread ending can trigger a reconnection. stop() should return promptly, and it should not cause a reconnect.

Today stop() shuts down the heartbeat executor, then closes reader, then writer, and only then the socket. It sets running to false last. The reader close probably blocks on the lock held by the thread sitting in a blocking read, and that read only ends when data arrives or the read timeout fires. So stop() stalls. Meanwhile running is still true, so when the reader loop finally ends, it probably sees the client as still active and asks for a reconnection.

I'll set running to false first, inside the existing running.get() check. Then I'll close the socket right after the heartbeat shutdown, before the reader and writer. Closing the socket makes the blocked read fail at once, which frees the reader's close. The later reader and writer closes stay in the same try block, so their errors are still swallowed as before. A test should block a read on a live connection, call stop(), and assert that it returns quickly and that no reconnect attempt follows.